PortRoomDetailView no longer builds. The room detail binding has renamed its fields: the pinned message view, both action visualizer layers and the content area all have new names, and the old progress slot is now a plain view. The child views it drives (activity list, action visualizer, lyrics, title call, mini player) and the display helpers have also changed their APIs. Bring the view back in line so the room detail screen compiles and behaves as before. Callers also need ways to start a track, announce a title call, and show the loading, error and empty states.

Right now PortRoomDetailView talks to its children through names that no longer exist. It treats binding.progressView as a custom view, calling setListener, setOwner, setRoomMeta, playAnimation and stopAnimation on it. In the binding that field is now a plain View called noQueueBackground, and the pinned message view is exposed as pinnedMessage. The tall-display check uses getHeight and convertDpToPx from the old extension package, and the shared helpers now sit in app.ui.util as getWindowHeight and dpToPx. I keep the comparison against 700 dp exactly as it is, so the ConstraintSet override still applies at the same threshold.

The child APIs have drifted. The action visualizer now takes messages and reactions through showMessage and showReaction, and it exposes ownerIds and blockIds as properties, not setters. The mini player has the same blockIds property, and it fades in and out where it used to show and hide. The lyrics view now wants explicit setShouldAnimation and setCurrentPosition calls. The title call view binds a track and a pop, and its pop type is PopParam, no longer PopParamImpl. RoomActivityView goes the other way: ownerIds turns into a setOwnerIds call, and that method, along with setBlockIds, setRealtimeEvents and setRecentEvents, now accepts null. The room policy exposes hasBackgroundImage as a property. For each of these I follow whatever the child now offers. Adapting the children back to the old names would spread the churn instead of containing it.

The animation pair needs care. Since the progress view is gone, playAnimation and stopAnimation become expand and collapse on the pinned message. This changes what those calls visibly do, so I want to check at the call sites that expanding and collapsing really is the intended replacement. clearActivity has no clear() to call anymore. Passing null to setRecentEvents is how the activity view empties itself now, but I still need to confirm that controller.setAllMessages treats null as empty and does not crash. That method checks hasMessages() before filling the controller, so after a clear the next load should count as initial again.

I also add thin entry points that callers can use without knowing the view's internals. One starts a track through the existing setCurrentTrack. One announces a title call built from the track's title and artist name, with an empty string when there is no artist and null for the third slot. Two show loading and error by toggling setNetworkError. One shows the empty state by clearing the activity. These stay one-liners that reuse existing setters, so I don't add a second path for the same state.

Some behaviour must not move. UNKNOWN priority still goes to the general layer, the same as GENERAL. In setRoomMeta, a null room or a null name still gives null ownerIds for all three consumers. The block filter still keeps users who block or are blocked, and still passes null through when userBlocks is null. A null policy still means no background image. Other layouts probably still use the old extension helpers and binding names, and those need a look too. PortRoomFinishedView and PortRoomUserDetailView are already moving the same way.

Tests should pin down a few things. Priority routing, with UNKNOWN landing on actionVisualizerView. The title call for a track with no artist, where the subtitle is empty, not "null". clearActivity leaving the activity list empty without throwing. The tall-display constraint applying at 700 dp and above but not below. And setPlayerState with a null state keeping the lyrics animation running.